ChargingEffectHandler imports kotlinx.coroutines.flow.FlowCollector under the cryptic alias h_2, so the schedule-update collector reads as an unknown type. Other files have the same kind of alias. The code should use the real type names so readers see what is built without chasing imports.

Right now ChargingEffectHandler aliases FlowCollector to h_2 in its imports and builds the collector for the "UPDATE_CHARGING_SCHEDULE_KEY" state flow with h_2<SyviTro.Available?> { ... } inside remember(intentExecutor). It works, but the name tells a reader nothing, and this is the one place the alias is used. I drop the alias and import FlowCollector under its own name. The collector lambda and its call to intentExecutor with MyChargingStationIntent.OnSyviTroUpdated stay as they are.

I could choose a better alias, but an alias only makes sense when two types share a name. This file imports only one FlowCollector, so the plain name is clearer and there is nothing to clash with. The same cleanup covers the AlertDialog, RequestMultiplePermissions and AnimatedVectorDrawableCompat aliases in the other files. Since this is only a rename, behaviour cannot change, and a successful compile is the real check. Existing tests that feed SyviTro updates through the collector should still pass as before.